In a cup final that goes to penalties, the shoot-out can end too early. When the home side leads by two goals during the first five kicks each, but the away side still has enough kicks left to draw level, the game already treats the home side as the winner. The shoot-out should continue until the result can no longer change. Otherwise the wrong team can be given the cup.

The shoot-out in Show_game_tacaPen should stop only when one side leads by more than the other side can still make up. The failing case is when the home side, which kicks first, is two goals ahead. Home 3-0 after five kicks still leaves the away side three kicks, and home 3-1 after seven kicks still leaves it two. In both cases it can still draw level. I think the end check either counts the remaining kicks wrongly or ignores that the away side is one kick behind at that moment. I still need to read it. The correct rule compares each side's lead with the kicks the other side has left out of its five. It has to be applied after every single kick, not after each pair. Sudden death has to work the same way once both sides have taken five.

For the test I'll use the finalDaTaca helper and the player setup of the earlier shoot-out test, with skill 0 or 1000 and a fixed concentration. That makes the home side's first three takers score and the rest miss, while the away side's first two miss and the rest score. The shoot-out then runs through 3-3 after ten kicks and ends 3-4 in sudden death. The test checks both displayed scores (show_pen_casa_result and show_pen_fora_result) and that the cup is awarded correctly: the user's getTacas goes to 1 and team 2 is not marked isTaca. Under the early stop, the shoot-out would end with the home side ahead, and these checks would fail.